Several parameter and local variable names in the file-library screens mislead the reader. shareRecord takes a file path but calls it bean. shareFile takes the uploaded web link but calls it file, even though its own doc comment says it is a URL. The adapter's convert callback names its index _position. A reader has to check call sites to learn what each value holds, which slows maintenance and invites mistakes. The names should say what the values are, with no change in behaviour.

In this activity, shareRecord(String bean) builds a File from its argument and reads cached extra data keyed by that file's lastModified. So the argument is plainly a local file path, not a RecordBean. shareFile(String file) passes its argument straight to ShareUtils.share for the WeChat, Moments, QQ and QZone cases. The doc comment already says it is the uploaded file's web URL, not a local path, so "file" contradicts the comment. The convert override names its index _position, an unusual form that fits nothing else here.

I will rename these to filePath, shareLink and position. Both shareRecord and shareFile are private. Parameter names are not part of a Java override's signature, so renaming the convert parameter leaves CommonRecycleAdapter untouched. The work stays inside each method: shareRecord's single new File(...) line and the four ShareUtils.share calls in shareFile. I also considered adding or fixing comments to explain the old names. Fixing the names is better, because the comment on shareFile already describes the value correctly and only the identifier disagrees with it.

FileLibraryFragment has the same three methods with the same misleading names, so I will rename them there too to keep the two in step. The same cleanup covers a few other unclear names elsewhere, such as the isBacklight flag in FileUtils' library file listing. No test should see any change in behaviour. A build plus a manual check that sharing still passes the link to each platform is enough, and existing tests, if any, should pass unchanged.